Links inside a popup notice should behave like links in the SDK's other web view screens. A "tel:" link should open the dialer with the number filled in rather than place a call. An "intent://" link should open the app and address it describes, not a raw "intent://" address. The notice screen should also close, without launching anything, when it is opened with isManual set to "false" and no notice list.

The general web view screen is getting stricter link handling. Its "tel:" links start ACTION_DIAL instead of ACTION_CALL. Its "market" and "intent" links go through Intent.parseUri with URI_INTENT_SCHEME; the result gets CATEGORY_BROWSABLE with its component and selector cleared. ActivityNotFoundException and URISyntaxException are logged instead of crashing. The popup notice screen has its own web view, "activity_popupnotice_webview", and its own WebViewClient, which probably copies the old handling. I need to check that client and bring it in line with the web view screen, not leave two behaviours. Sharing one handler would avoid the copying, but matching the notice client's branches to the new ones is the smaller step for now.

The test should open the notice screen with a list, using the notices(31) helper, and take the client from the shadow web view. Calling shouldOverrideUrlLoading with "tel:0212345678" should start ACTION_DIAL with the same data string. An intent URI with scheme=https and package=com.example.shop should start ACTION_VIEW with the data "https://shop.gamehub.example/item" and the package "com.example.shop". For the closing case, I'll extend the existing test. The screen must finish when isManual is missing, and also when it is "false" with no notice list. In both cases launchUIs stays empty. I still need to look at how the fragment reads isManual, so that "false" with no list really ends the screen.